The clickable card widget with an optional icon, title, description and trailing icon declares many of its locals with short runtime type names such as L1_2, E_2, n1_2, W0_2, h_2, i_2 and e_2, whose meaning is unclear. Its restart scope also gets its recompose block by writing directly to a one-letter field on that scope. Anyone reading or maintaining the widget has to guess what each value is. The widget should be written against the public Compose runtime and Kotlin function types, as the sibling screens are being updated, and behave exactly as it does today.

The widget drives the Composer by hand. It checks the dirty flags against 9362 to decide whether to skip. It reads the colors local to get the card color, then emits a row node, the icon branches and a nested column, and finally closes the restart group. Along the way the values have unclear types. The colors local is an L1_2. The current composition local map is a D0.E_2. The node factory is an r1.i_2. The four node setters are r1.h_2 and the key-hash applier is an r1.e_2. The restart scope is an n1_2, and it is cast to W0_2 so its field d can be set to the ContentLambda2 block. None of these names tells the reader what the value is for.

The runtime values have well-known public types. consume takes a ProvidableCompositionLocal. getCurrentCompositionLocalMap returns a CompositionLocalMap. endRestartGroup returns a ScopeUpdateScope. The node factory and setters are plain Kotlin functions, so I plan to type them as Function0, Function2 and Function1. The D0.B_2.r, m and p helpers and the r1.j_2 fields stay as they are. Only the declared types of these locals change. I still need to confirm that the j_2 fields can be assigned to those function interfaces and that the B_2 helpers accept them. If either fails, the code won't compile, so the compiler will catch it.

The scope hand-off needs the most care. Today the code writes field d on the W0_2 cast directly. I want it to call updateScope(block) on RecomposeScopeImpl instead, because updateScope is the documented way to give a restart scope its recompose lambda. Setting the field leans on internal layout that could change. I'm keeping the cast to RecomposeScopeImpl rather than calling updateScope on the ScopeUpdateScope interface. That keeps the same concrete-type assumption the current cast makes and changes one thing at a time. I could probably drop the cast later. The null check on scope stays, so a group with no restart scope is still left alone.

Nothing about control flow changes. The skip test, the applier null check that throws, the startReusableNode/createNode/useNode branch, the separate group keys for the null and non-null icon branches, and the final endNode all stay untouched. The ContentLambda2 arguments stay the same too: modifier, the other parameters, onClicked, $changed and 18. The column section gets the same CompositionLocalMap typing for its own local map.

For imports, I drop the D0 imports for L1_2, W0_2 and n1_2. I add ProvidableCompositionLocal, RecomposeScopeImpl, ScopeUpdateScope, CompositionLocalMap, Function1 and Function2. Function0 is already imported. The summary card, the split-bill summary components and the plan screens are being updated the same way, so the widgets stay consistent. Those files also swap z0_2 for Composer.Companion and r1.k_2 for ComposeUiNode.Companion where those appear. I should check that the remaining files get the same treatment.

A test should render the card and check a few things. The title and description appear, and a click invokes onClicked. Switching the icon between null and a path swaps the icon instead of reusing its state. Changing an input after the first composition triggers recomposition through the restart scope, and the rebuilt card shows the new value. That last check proves updateScope really installed the block. A second test should compose twice with identical inputs and confirm the body is skipped, so the dirty-flag path is unchanged.